The credentials manager now exposes its years, expertises, genders and related data as properties instead of getter methods. The birth-year screen's view model still calls the old getters. It should read the new properties so it compiles and matches the rest of the app.

BirthYearViewModel builds three chooser lists: getYearOptions, getLanguageOptions and getRegionOptions. Each calls a getter on userCredentialsManager (getYears(), getExpertises(), getGenders()) and maps every entry to a ChooserItem. The key is always toString(). The label is toString() for years and getLabel(app) for the other two. The same migration is happening elsewhere: SignInViewModel reads googleSignInIntent, and SubscriptionViewModel reads userLiveData and role. So the manager is probably being reshaped into Kotlin property style, and the old getter calls are likely to stop resolving.

I only change how each collection is read. The mapping and the ChooserItem construction stay as they are, so the lists should come out the same. I'm not adding a wrapper or keeping the old getters as aliases, because the other call sites are moving to properties too. The doc comments still name getExpertises() and getGenders(), so I should update them as well. A test should check that each list's keys and labels match the previous output, including the order.